Two gaps in connecting. First, turning the phone while the main screen is open should not disturb anything: the same screen, the same home tab and the running VPN should all survive the rotation. Today nothing in the tests checks this. Second, ss lines are not really spoken to. The app opens a plain connection and never sends the line's encrypted opening, so a real ss server cannot use it. A wrong ss password also goes unnoticed. Both need to work: ss lines must connect properly, and a refused password must end the tunnel and tell the user which line refused them.

Right now the test helper home() opens the main screen through launch(MainActivity.class). That gives me an activity but no controller, so a test has no way to send it a configuration change. The connect flow in paidAccountConnectsThroughTheChosenLineAndStops checks the tunnel, taps "暂不返回", then stops the VPN. Rotation never enters into it. On the service side, LocalVpnService runs httpConnect for http lines and socksConnect for socks5 lines. Anything else falls through on the comment "an ss line accepts the plain connection". So ss lines get the raw socket and send no header at all. The test loop over socks and ss matches that: ss worked without any password.

For rotation I want home() to keep an ActivityController made by Robolectric.buildActivity(MainActivity.class).setup(), stored in a field. Then the test can call configurationChange with a landscape Configuration, built from the current one with the width and height in dp swapped. Robolectric keeps the same instance only when the activity declares that it handles the change itself. Otherwise it recreates the activity. So assertSame(main, mainController.get()) is the real check. Beside it I assert that the home tab fragment is the same object, that status() is still running, and that StubServer still has exactly one open tunnel. The manifest entry for MainActivity probably needs configChanges covering orientation and screen size. I still need to look at what it declares today, and at whether onConfigurationChanged does anything that would disturb the tabs.

For ss, the service needs a real stream opening. That means a random 16-byte IV, then the target address header encrypted with the line's cipher, which for now is only aes-256-cfb. The key comes from the usual MD5 chain over the password. Any other cipher should fail loudly with a ProtocolException naming the cipher, not send something the server cannot read. I prefer adding an explicit else branch in the connect code over overloading the socks path, because ss has no reply to wait for. The client writes and flushes, and the connection counts as open.

That missing reply is the main edge case. A wrong ss password cannot be refused in-band. The server can only drop the connection. So the test expects "线路已断开/off" rather than the connect-failure wording, and zero open tunnels afterwards. The stub server probably has to learn to decrypt the header with the line's password. It then closes on a mismatch and records why. The test reads that reason back through Url.IP163 and expects "线路JP-02拒绝了账号或密码". Whether the stub serves that reason there, and how it learns the line's name, still needs checking on the stub side.

The existing loop keeps its shape, but ss now gets a correct password, "jp-02-ssr-pw", set before the loop, so that the good path really exercises the encryption. After the loop the password becomes "wrong" and the drop case runs. The socks wrong-password case keeps its current place after that, so both refusal styles are pinned: socks refuses with an answer, ss is dropped silently.

The other tests changing alongside are outside this file. I leave them alone here, apart from making sure the new imports in this test are only the ones used: assertSame, Configuration, Url, ActivityController, InputStream, URL and StandardCharsets.